The Telegram sign-in test checks only that the "Bekor qilish" cancel button appears while the app waits for the bot. It never presses it. The test should show that cancelling stops the wait and removes the waiting notice, and that a second Telegram attempt can then complete the sign-in by polling. A broken cancel would otherwise go unnoticed.

Today telegramSignInCompletesByPolling presses "Telegram" and waits for the started activity to get the bot link. It then confirms "Telegram'da tasdiqlang" is shown and asserts with assertNotNull that "Bekor qilish" exists, and the comment admits the cancel is only shown. The cancel path, and whether a fresh attempt works after it, is never exercised. I'll extend this test instead of writing a new one, because the interesting case is exactly cancel followed by retry inside one signed-out session.

The first attempt presses Telegram, waits until an activity starts, checks the notice, presses "Bekor qilish", and runs until the notice is gone. I pass root.dump() as the failure description so a stuck form is readable. The second attempt then captures the Intent and confirms the login via the backend as before. I only need the link from that second Intent. A cancelled first token lingering server-side should probably be harmless. I'll also reword the ActionScreen doc comment so it reads more clearly.